The main screen file has fallen out of step with the rest of the app and no longer builds. The onboarding screens, prompts and "what's new" dialog now live in a different package. The phone-versus-wide layout decision belongs with the shared layout defaults. Tab items now carry their text as a title resource. Callers expect the entry composable to be called MainContent. The tab-switching helper also needs to accept any navigation controller, not only the host controller. That way the navigation actions, which hold a plain controller, can reuse it. Behaviour should stay the same.

Today the composable `MainScreen` builds the scaffold, decides whether navigation is shown from the current route, and uses `currentWidthClass()` against `WidthClass.COMPACT` to choose a wide layout. It labels each tab with `tab.labelRes`. The onboarding pieces (`OnboardingScreen`, `OnboardingViewModel`, `StartupPrompt`, `WhatsNewDialog`) are imported from `app.habit.onboarding`. `navigateToTab` takes a `NavHostController`: it first tries `popBackStack(route, inclusive = false)` and only navigates if that fails.

The cause is drift in the surrounding code. The onboarding types are now reached under `app.onboarding`. The width classification I want to use is `LayoutDefaults.rememberWindowSizeClass` with the `WindowSizeClass` enum in `app.schedule`. Tab items expose `titleRes`. The action classes `NavigateAction` and `SetItemAction` are being moved off an unclear type `D_2` onto `androidx.navigation.NavController`, so they now call `navigate` and `popBackStack` directly. `SetItemAction` in particular holds a `NavController` alongside a `TabItem`, so a `navigateToTab` that requires `NavHostController` is too narrow for it.

I widen the parameter to `NavController` rather than narrowing the actions to `NavHostController`. The helper only uses `popBackStack` and `navigate` with graph options, which live on `NavController`. Existing callers passing the host controller from `rememberNavController` still fit because it is a subtype. For the width check I follow what `rememberWindowSizeClass` asks for: it takes the composer, so I pass `currentComposer`. That needs the `androidx.compose.runtime.currentComposer` import. The comparison stays "anything other than COMPACT is wide", so the rail-versus-bar split should match the old behaviour, provided the new enum's COMPACT threshold lines up with the old one. That still needs a look.

The rename of `MainScreen` to `MainContent` means every call site, probably the activity's `setContent`, has to be updated in the same pass. The old `WidthClass`/`currentWidthClass` imports go away here, but other files may still import them, so I need to search before deleting anything. Both navigation label sites switch to `titleRes`. I have to confirm `TabItem` defines `titleRes` for every entry in `tabs`, or the bar and rail will not compile. The route logic for `showNavigation` and `isFullWidth` stays untouched.

A test should pin down that the compact layout shows the bottom bar and a wider layout shows the rail. It should check that each tab renders its title string, and that selecting a tab via `navigateToTab` with a plain `NavController` pops back to an existing entry when one is on the stack. When none is, it should navigate to the route. Timer and note routes must still hide navigation.